In the task statistics list, a row whose task has no issue state sometimes shows counts and the per-house figure that belong to a different task. Those rows should show blank counts, and the issue-count and per-house sections should be hidden. Otherwise users read wrong statistics for tasks that have no data yet.

In StatisticsTaskAdapter.convert, the name is always bound. The five count TextViews and tv_task_house_num are set only when item.getIssueState() is non-null. When it is null, nothing is touched. Because BaseQuickAdapter recycles view holders, a row that previously showed a task with data keeps that task's numbers. It probably also keeps ll_issue_num and ll_house_num visible if they were shown before. I still need to check where those containers get made visible in the non-null branch. The fix has to reset every view the non-null branch writes.

I'm adding an else branch that sets all five counts to an empty string and hides ll_issue_num and ll_house_num. I'm not filling in zeros, because a zero would claim "no issues" when the truth is "no data." The sibling adapter with the same name gets the same text clearing, and I'm updating its comment. A test should bind a row with an issue state, then rebind the same holder with a null state, and assert that the texts are empty and both layouts are hidden.